In the provider picker screen, the toolbar's background can end up wrong when this setup code runs again after the first pass. Later passes should keep using the toolbar's original background, so the header looks the same as it did on first display.

Right now the code reads mHwToolbar.getBackground() into mDrawableToolBar every time it runs, just after mBlurPattern.setBlurCallBack(callBack). The comment about returning the insets unchanged suggests this block probably sits in an insets callback, so it can run more than once. If the blur pattern or scroll handling swaps or tints the toolbar background in between, a later pass captures that altered drawable as the "original". Anything that restores the toolbar from mDrawableToolBar would then restore the wrong thing.

The fix is to capture the background only when mDrawableToolBar is still null, so the first real background is kept. I prefer this to moving the capture to onCreate, because the toolbar's background may not be final until this point. A null background on the first pass just leaves the field null, and a later pass retries. Nothing else needs to change. A test should trigger the block twice, changing the toolbar background in between, and check that mDrawableToolBar still holds the first drawable.